Two host calls from Unity misbehave. Restarting the app opens the system's home/app-gallery chooser instead of relaunching our game, so players land outside it after a restart. Clearing downloaded update packages leaves the Download/downapp folder behind whenever it still holds an APK. Restart should bring the game straight back in a fresh task, and delete should clear the folder completely.

Today restartApplication looks up the launch intent's ComponentName and then ignores it. It builds a main selector intent for Intent.ACTION_MAIN with CATEGORY_APP_GALLERY, starts that, and ends the process. The existing test even checks for that selector. I will use Intent.makeRestartActivityTask(componentName) instead, which targets our own launcher activity and clears the task. The IntentCompat import then goes. I keep the no-animation flag and the process exit. In the test I will pin the component to YCSdk and require FLAG_ACTIVITY_CLEAR_TASK to be set, checked with a mask because other flags are present too. The exit status stays 0.

OnDeleteFile calls File.delete on the directory, and that only removes an empty directory. The test hides this by deleting the apk by hand first. I will delete each child from listFiles before removing the directory. Then I drop the manual delete from the test, so the assertion that the parent is gone really covers the bug. listFiles can return null if the directory can't be read. That probably needs a guard, or at least a look.